The same view helpers, such as showError, showMessage, clearErrorOnTextChange, moveCursorToEnd and provideForFragment, are imported from scattered packages like ui, extensions, views and images, depending on the fragment. Each helper should come from one shared home so fragments stay consistent and the duplicate copies can go.

This fragment currently pulls showError, showFragmentError, showMessage, clearErrorOnTextChange and moveCursorToEnd from the ui package, and provideForFragment from images. Other fragments import the same helper names from extensions or views. That means several parallel copies exist, or at least several import paths for the same thing. It already imports FieldValidator and InfoSheets from app.epoxy, so the text-field and error helpers belong there as well. provideForFragment goes to app.ui2. I point the imports at those packages rather than keeping ui.* as the canonical spot, because app.epoxy is where the other fragments are converging.

Only the imports change here. The call sites stay as they are, so the new versions have to keep the same receivers and signatures, and that still needs a check. The remaining fragments that import from extensions, views, helpers or adapters need the same switch, including dpToPxFromView to app.ui.helpers and createBindingHolder to app.ui. After that, the old copies can be deleted. A compile of every module plus the existing fragment tests should confirm nothing still resolves to the old packages.